The serializer layer is hard to read and misleading. The base model serializer misspells Kryo as "kyro" in its parameter names and docs, and it carries a redundant cast. Several subclasses have names and parameters that misdescribe what they do: a tile configuration serializer is named after tickets, and a version argument is called a length. The names and docs should say what the code actually does.

In ModelSerializer, read fetches the stored model version with readInt and passes it to readModel. It then casts the result to T, but readModel already returns T, so the cast adds nothing. The abstract writeModel and readModel also call their Kryo parameter "kyro", and the javadoc repeats that misspelling. I'm renaming the parameter to kryo and fixing the docs. Renaming the parameter and removing the cast leave behaviour and signatures unchanged, so subclasses that override these methods keep compiling, since Java doesn't bind parameter names on override.

The same cleanup applies to the subclasses. KryoTicketSerializer actually reads a TileConfiguration, and its int argument is the stored version, not a length, so the class and argument names should say that. VoucherPaymentSerializer builds a PostFinanceAlias, and its third string is the masked card number, so it gets renamed too. A rename means its references need updating. Other subclasses probably need the same look. No test should change: each round-trip serializer test should still write and read equal objects, and a version of zero or less should still give null.